Dialog-building code is cluttered with redundant downcasts on values pulled from builder holders, such as casting `builder.params.getValue()` to `MenuDialogParams`. The casts make these call sites harder to read and maintain. Remove them so the code reads cleanly, with dialog behaviour left exactly as it is.

In the background-change menu, the code builds a `MenuDialog.Builder`, then casts `builder.params.getValue()` to `MenuDialogParams` twice: once to add the collected `MenuDialogItem` values to `items`, and once to call `setOutSideAutoClose(true, null)`. The next line already passes `builder.params.getValue()` to the `MenuDialog` constructor without a cast. That suggests the holder's `getValue()` is typed generically enough for the casts to be redundant. I drop them so the calls are made directly on the returned params. The same cleanup is going into the other dialog and keyboard-panel call sites that read values through holders like `params.get()`, `config.read()`, `panelType.getValue()` and Gson holders.

The risk is compile-time only. If `params` were a raw type, removing the cast would break `.items` access, so I need to confirm the field's generic declaration before relying on it. Behaviour does not change: the same items are added, outside auto-close is still enabled, and the dialog is shown with the same params. A check should confirm the menu still lists the same entries and closes on an outside touch.